The "my answers" screen sets view visibility with bare integers (0, 4, 8) when it binds each answer item, the verify label and the red dot in the list header. Readers have to remember which number means visible, invisible or gone, and a wrong number would slip past review easily. The "my asks" screen and the search label view have the same habit. The wanted outcome is that every visibility call in these places says plainly which state it means, with no change to what the user sees. Each view should still end up shown, hidden or removed from layout exactly as it does today.

In `MyAnswerActivity`, `bindAnswerItem` hides `tv_myanswer_content` when the answer content is empty and shows it otherwise. It then branches on `getStatus()`. For status 3 it shows both `img_answer_state_label` and `iv_official_rec`. For status 2 it sets the text, shows the official recommendation icon and calls `bindVerifyLabel`. For status 1 it shows the state label and hides the icon. The default branch sets the text, hides the icon and calls `bindVerifyLabel`. `bindVerifyLabel` shows the state label with the closed-question drawable when `verifyState` is 3 or `showState` is 6, 7 or 11, and otherwise hides it. In the adapter from `createAdapter`, the red dot is shown when `getDot()` is 1 and made invisible otherwise. All of these calls pass 0, 4 or 8.

The cause is readability, not a bug: the numbers are correct, but nothing at the call site says what they mean. The red dot is the one place that uses 4, and probably on purpose. It keeps its space so the title does not shift, which is easy to miss when it sits next to a row of 8s. The search label view even needs a comment to explain that 0 is visible and 8 is gone, which shows the numbers are not self-explanatory.

I will replace each literal with the matching `View` constant: 0 with `View.VISIBLE`, 4 with `View.INVISIBLE`, 8 with `View.GONE`. This is a mapping of equal values, so behaviour cannot change. The real care is in not swapping INVISIBLE and GONE on the red dot, because doing so would change layout. I am not changing the status and state comparisons (3, 2, 1, 6, 7, 11). Those are domain codes, not Android visibility flags, and naming them would be a separate decision that needs knowledge of the backend values. I also leave the existing `setVisible(R.id.tv_myanswer_title, true)` call as it is. The file has to import `android.view.View` if it does not already; that still needs a check.

The same cleanup goes into `MyAskActivity`, where the red dot uses 0 and 4, and into `SearchLabelView`. There, `setData` chooses between visible and gone from `hotTagVisible`, and the initial hide after inflation uses 8. Once the constants make the meaning clear, the "0 is VISIBLE and 8 is GONE" comment can go. The comment saying the title stays hidden until `setData` gets a non-empty list still holds and stays. I should also look through the rest of the project for other bare visibility integers, but I will keep this change to these three places.

A test should confirm that the output is unchanged. For each status value 1, 2, 3 and one default value, it should assert the resulting visibility of the content view, the state label and the official icon. It should check `bindVerifyLabel` on both sides of its condition. For the red dot, it should check that a dot value of 1 gives VISIBLE and any other value gives INVISIBLE, not GONE.